In cusorinsertorupdate, the incoming cursor gets copied into a redundant local alias, mCursor, which is then used everywhere instead of the parameter. The extra name adds noise and suggests a field. Tidy the method so it reads directly from the cursor it receives, with behavior unchanged.

Right now cusorinsertorupdate assigns its Cursor parameter to a local mCursor and never uses the parameter name again. That covers the getCount and moveToFirst check, reading the "ip" column to compare with cv's ip, and, when the ip differs, reading "cid" and "key" into the new CompanionDevice. The alias is never reassigned, and the m prefix usually marks a member field, so it misleads more than it helps.

I'll drop the alias and use cursor directly in those places. The conditions, column names and update call stay exactly as they are. The other option would be renaming the parameter to mCursor, but that keeps the misleading prefix. This is a pure rename, so nothing else in the method or its callers needs to change, and there's no new edge case. I'd still want a test confirming that a differing ip triggers the update and fills cid and key the same as before.